The supplier edit flow in the purchase jobs test only covers a successful update. There is no coverage for a failed UpdateSupplier call. The test should check that the user sees a "修改失败,请重试" toast, stays on the edit screen, and can retry successfully.

Right now the test opens SupplierEditActivity from the supplier detail screen and types the tag plus "改" into et_input_name. It clicks iv_update once and waits until app.store.suppliers holds the renamed supplier, then moves on to deletion. That means a regression where a failed update closes the screen or shows no feedback would not be caught. The test app already exposes a fail map keyed by call name, so I can inject one failure for "UpdateSupplier" without touching production code.

Before the successful click, I put "UpdateSupplier" into app.fail with count 1 and click iv_update. I then wait for the latest ShadowToast text to equal "修改失败,请重试" and assert the edit activity is not finishing. After that I remove the key explicitly, rather than relying on the count running out, so the retry is deterministic. The existing click and store check then confirm that retrying with the same typed name still succeeds.